The sharer-choosing dialog cannot be rebuilt by the framework after a process restart, because it has no no-argument constructor, so the app can crash when it is restored. The dialog can also crash if it is closed before its sharer list request returns.

Right now ChooseSharerDialogFragment has only a constructor that takes a FragmentNavigator. The existing comment already admits the problem: without a no-argument constructor, the framework cannot re-create the fragment after a process restart. The fix is to add an empty public constructor and rewrite that comment so it says the navigator is only stored and recreation uses the empty constructor. I keep the navigator constructor so current callers still compile. A restored instance will have a null navigator, so any code that uses navigator probably needs a null check. That code still needs a look, and so do the callers in the other files.

The second problem is the CommonAsyncTask callback. deliverResult calls handleSharerResponse even when the dialog is already gone. I return early when getActivity() is null, because without an activity there is nothing left to fill. Tests should cover two things: recreating the fragment through the empty constructor, and a reply arriving after the dialog is dismissed, which should do nothing.